The widget picker action in DispatchingRunnable (case 26) still reaches into the widget selection controller's fields directly, even though that controller type is being reworked elsewhere. It needs to keep clearing the previous selection and showing the picker on every API level, without depending on the controller's internal fields.

Right now case 26 reads the widgetSelectController field from WidgetSettingsActivity, typed as WidgetSelectController. It calls Checks.fail when the field is null and then throws null. It then casts the controller's activity field to WidgetSettingsActivity and nulls its selection field before branching on Build.VERSION.SDK_INT >= 31 to pick WidgetPickerDialog or the single-choice AlertDialog. The field on the activity is being retyped to WeatherSettingsUtil, so the local here has to follow. Direct field access would also tie this code to the object's internals, so I go through getSettings() and setExtra(null) instead.

The null check and the throw stay as they are. The cast of getSettings() to WidgetSettingsActivity is still unchecked, so I need to confirm that getSettings() really returns the owning activity. The order matters: the selection must be cleared before either picker shows. A test should open the picker on API 31+ and below 31 and check that the old selection has been reset by the time the picker appears.